Three landscape bugs need fixing. First, the sky gradient strip that reaches a tile's right edge sometimes draws in the wrong colour. Second, stamping or test-fitting a shape near the bottom of the terrain can index past the solid-bit rows or wrongly skip rows, because the bounds check does not follow the row it actually touches. Third, centering the camera on a point puts it too high or too low, depending on screen size. Each of these should behave as intended: correct colours, correctly bounded terrain edits, and a camera centred on the target.

In the gradient fill, the branch that handles a run reaching the tile's right edge computes the colour from the two gradient arrays. It then calls setColor on this.game.terrainGraphics but calls fillRect on the local graphics. When those are different objects, the rectangle is painted with whatever colour graphics last held, and terrainGraphics has its colour changed as a side effect. The fix is to set the colour on graphics, the same object that does the fill. The other branches of this routine probably already pair the calls this way, and I'll confirm that while I'm there.

The terrain routines share one pattern. Inside the row and col loops over the 16×16 mask, they read and write solidBits[line + row][word], but the guard before each access is validCell(word, line, bit). That guard checks the shape's top row only, not the row being accessed. So when the top row is in range and line + row runs past the last row of solidBits, the access goes out of bounds. The reverse also happens: when line itself is invalid but later rows are fine, those rows are skipped. This affects the four near-identical fit checks that decide fits and the carving loop that clears bits for mask value 1 and handles mask value 2. In every one, the guard should receive line + row so it checks exactly the index being used.

I could hoist a single bounds test out of each loop or clamp the row range up front. Each fit check already calls validCell per cell, though, so correcting the argument is the smallest change and keeps all five loops consistent. The word and bit arguments look as if they are meant to track the cell too. I'm only touching the row argument, because that is the mismatch I can see against the array index. Whether word and bit advance with col is worth checking separately.

In centerOn, scrollX uses half of screenWidth, but scrollY subtracts half of screenWidth plus 16. That is only correct by accident on one particular aspect ratio. The vertical offset should be half of screenHeight. The scrollX < 0 clamp stays as it is. Any clamping of scrollY later in the method should be checked to make sure it still makes sense with the new offset.

For tests, I want three checks. Stamping or fitting a mask whose top row is valid but whose lower rows hang past the bottom of solidBits should throw nothing and leave in-range rows correctly edited. centerOn on a non-square display should give scrollY equal to y minus half the height, before any clamping. A gradient tile whose run ends at the right edge should fill with the interpolated colour without changing terrainGraphics.